The TF2 team-picker screen is opened with the bare number 4454656 written out in several places. It appears twice in the client event handler and once in the network message handler. The GUI handler has to return a screen for that same number. If someone changes it, or mistypes one copy, the picker silently stops opening. I want every place that opens this screen to refer to one shared, named identifier. The screen should behave exactly as it does now.

At the moment ClientEventHandler calls player.openGui with the literal ID 4454656 in two places. One is when forceTF2Team is enabled, the TF2 mod is loaded, both RED and BLU teams exist, and the player has no team and has not already picked one. The other is when the scheduleOpenGUI flag set at login is consumed. CUCMessages passes the same literal when a message arrives with value -1. Nothing ties these three copies to each other or to the switch in the GUI handler that probably builds the screen. A typo would compile fine and just open nothing.

I'll add a constant named TF2_TEAM_GUI on CUCGUIHandler, since that class owns the mapping from ID to screen. It should keep the current value so that behaviour stays identical. I'll use it at all three call sites and import CUCGUIHandler in both files. I prefer this over putting the constant in UnleashedControl or a separate ID class, because the handler is where the ID is matched. The handler's own matching code still needs a look, so that it compares against the constant and not a second copy of the literal. A test, or a manual check, should confirm that both the join path and the value -1 message path still open the team picker.